The Compose lambda wrappers, starting with ListContentLambda, keep their modifier argument in a field typed as an unclear `s_2` class rather than Compose's `Modifier`. Callers cannot pass a real modifier without casting, and readers cannot tell what the field holds. The field and constructor should take a plain `Modifier`.

ListContentLambda stores items, an owner PostId, a block, a field named composerState, flags and a mode. composerState is typed `s_2` from `N4`, and the unclear import is its only tie to that package. The value is forwarded into the list's composable as its modifier, so the type should say so. Sibling wrappers such as StateLambda and FieldLambda have the same `s_2` field, and I am converting them in the same way so the wrappers agree. A partial conversion would leave mismatched call sites.

I am keeping the field name composerState and the constructor's parameter order. Renaming would spread into every caller for no functional gain. The only things that change are the import and the declared type of the field and constructor parameter. Callers that pass `s_2` values still need a look, because they will now have to supply a `Modifier`. A test should confirm that a wrapper built with an ordinary Modifier chain compiles and hands that exact modifier through to the composable it invokes.